Several test classes each set up an ore vein the same way: place the vein block, fetch its block entity and initialize it. The copies have drifted apart in their arguments. Vein setup should live in one shared test-host place so tests stay consistent and easier to change.

Today ElectricDrillTest's `vein` helper places `FBlocks.VEIN` at the position with `setBlock` flag 3. It casts `getBlockEntity` to `VeinBlockEntity` and calls `initialize("iron", count, count, 4, x * 31L + z)`. BurnerDrillTest has the same copy. JadeJeiTest, DrillPlacementOverlayTest and DrillScreenTest repeat the body inline but pass 1 and 0 as the last two arguments. I am moving the body into the existing `TestHost` class as a static method. It takes the `Game`, a `BlockPos`, a type and a count, and returns the block entity. Each local helper stays as a thin wrapper, so the tests' call sites stay as they are.

The shared version uses 1 and 0, like the majority. For the two drill tests, that replaces 4 and the position-derived value. I still need to check what those parameters control and whether any drill assertion depends on them. The drill tests should still pass unchanged. Callers that no longer touch `FBlocks` or `VeinBlockEntity` directly need those imports dropped, and `TestHost` needs them added along with `BlockPos`.